The shared helper class in app.util is called ImageUtils, but many auth and search screens use it to validate e-mails and phone numbers, hash sign strings and send SMS invites. None of that has anything to do with images, so the name misleads readers. Give the class a name that matches its general-purpose role, and update every caller so the app builds and behaves exactly as before.

Callers use ImageUtils for isEmail, isPhone, hash and sendSms. That includes PasswordRecoveryDialog, AuthRegUserInfo, SignInFragment, SignUpFragment and SearchUserFragment. The name sends anyone looking for validation or hashing code the wrong way. I'm renaming the class to AppUtils and keeping every method signature unchanged. The other option would be to split it into separate validation, crypto and SMS helpers. That is more churn than the problem needs, and it would risk behaviour drift. A plain rename keeps this a mechanical change.

In this dialog, the import and the calls to isEmail, isPhone and hash move to AppUtils. The surrounding logic stays exactly as it is: the "noemail" placeholder for phone logins, the salted hash construction, and the `TextUtils.isEmpty(null)` check, which is odd but outside this task. The same swap happens in the other callers. I still need to search the whole project for any remaining ImageUtils references, including tests, any ProGuard/R8 keep rules and code that reflects on the class name, and fix those too. A compile is the main check. A small unit test on AppUtils.isEmail, isPhone and hash with fixed inputs would confirm the results match what callers already rely on.